In the ApiPPS channel adapter and its siblings, the local that holds the "IS_READ_FROM_ANDROIDMANIFEST" meta-data is named misleadingly: `IsTest` in some places, `AME` in others. Readers assume it marks a test or debug mode, when it decides whether the game id comes from the manifest or the config map. The variable should be named for what it means, and consistently across the adapters.

Right now ApiPPS reads the "IS_READ_FROM_ANDROIDMANIFEST" meta-data through ManifestReader.getMetaData into a local called `IsTest`. Only the exact string "true" takes the manifest path. Null or any other value falls back to the config map. The name `IsTest` says nothing of that. It is also capitalised like a type rather than a local. ApiQidian uses the same `IsTest` name, and ApiXLGame and ApiXiaoMi use `AME`, which is unclear.

I'll rename the local to `isReadFromManifest` in all four adapters so the name matches the meta-data key. I'm not pulling the check into a shared helper. That would be a larger refactor, and the branches are inverted between adapters (ApiXLGame and ApiXiaoMi test the negative case). The null check and the `equals("true")` comparison stay exactly as they are, so behaviour doesn't change. Because it's a pure rename, compiling is enough. A test that checks "true" against null or other values would still hold.